The episode download test presses its buttons by calling performClick on views that were never measured or laid out. That runs the click handler even when the view has no size, lies off screen or is covered by something else, so it proves only that the code runs, not that a user can actually reach and press the button. The test should press the episode's download icon, the quality dialog's choices, the show's download view and the list dialog's download button the way a finger would: on laid-out views, in the activity or in the dialog's window.

Today the test locates views by id and calls performClick. This skips layout and touch dispatch, so a zero-sized, hidden or obscured button would still pass. Several other tests in the suite are moving to the same two helpers on AccountFixture. One is layOut, which takes an activity, a view or a dialog Window and returns something findViewById can be called on. The other is tap, which presses a view like a finger. I'll use those helpers here instead of writing a measure/layout and MotionEvent routine inside this class. For the dialogs I lay out quality.getWindow(), and later ShadowDialog.getLatestDialog().getWindow(), because the dialog views live in their own window and not in the episode activity.

In the quality dialog I call layOut again before the second tap. The first tap, on switch_nornal_layout, may change the dialog's content, so download_layout is found and tapped in a fresh layout. In some other tests the target sits low in a menu and needs a requestRectangleOnScreen scroll before it can be tapped. I don't expect that for these dialogs, but if tap misses I should check there first. The assertions stay as they are: 6001 is downloaded after the quality choice, and 6002 is downloaded and is the only item in the BROADCAST_DOWNLOAD_ADD_QUEUE_ACTION queue. The Looper idles stay between steps so the dialogs appear before they are looked up.